SpacedRowPolicy still gets its empty alignment-line maps from a project-local singleton, EmptyMaps.INSTANCE. Other layout and parsing code is being moved onto the standard Kotlin collection helpers, so this one policy should stop depending on that local helper too. All three layout results the policy returns — no children, the stacked column, and the spaced row — must keep passing an empty map, and sizes and placement must not change.

SpacedRowPolicy calls $this$Layout.layout with an empty alignment map in three spots. The first is the early return when count_ is zero, which has the full available width, zero height and a SwitchLambda(0). The second is the column path, whose height is naturalTotal_ + gaps_, placed with ColumnPlacer. The third is the normal row path, which has height maxHeight_ and uses RowPlacer. Each spot passes EmptyMaps.INSTANCE from the local collections package. Sibling files are swapping the same kind of helpers (EmptyMaps, EmptyMapping, Sorting, ListBuilders) for the standard Kotlin ones, so I'm making the same change here. I'll use MapsKt.emptyMap() and replace the import. That keeps this file consistent with the others and helps toward retiring the local helper, though other code probably still uses EmptyMaps and needs a look before it can go.

The call sites don't change otherwise, because layout takes a Map and emptyMap() is just as empty. Widths, heights and the placers all stay the same. A test should check that the zero-child case still gives available_ by 0, the column height still equals child heights plus gaps, and the row still uses maxHeight_. In every case the alignment lines map should be empty. I won't add any test that relies on identity with the old singleton.